When the settings folder cannot be read as a directory, scanning it for XML setting files crashes. When the folder holds no XML files, the list still shows the previous entries even though the underlying list is now empty. Both cases should instead show an empty list.

Right now the code clears context.xml_lis and then walks f.listFiles(), adding every path whose lowercased name ends in ".xml". listFiles returns null when the path is not a readable directory, and the loop reads files.length without checking, so it throws. Afterwards a new SettingXMLAdapter is set only when xml_lis is non-empty. Otherwise the old adapter stays attached to setting_xml_listview while the list it shares has just been emptied, so the view is stale and out of sync with its data.

I'll fold a null check into the loop condition so a null array lists nothing and the code falls through to the empty case. In that empty branch I'll clear the list view's adapter with null. I prefer that to building an adapter over an empty list, because the old adapter is otherwise left holding emptied data. A test should cover three cases. An unreadable path must not throw. A folder with no XML files must leave the view without an adapter. Uppercase ".XML" names must still be listed.